The signed-integer input field accepts each typed or pasted piece on its own. That lets users build text such as "12-3" or "--5" by inserting a sign in the middle or after an existing sign. The field should accept an insert only if the resulting text has at most one sign, and only as its first character.

Right now insertString checks only the inserted string against getMatcherFor. Each piece can look like a valid signed number on its own, yet the combined text can end up with a sign in the wrong place. Typing "-" at offset 2 of "123" gives "12-3". Typing "-" in front of "-5" gives "--5". The comment even says only the piece is matched. The fix is to build the text the insert would produce, from getText before the offset, the piece, and getText after the offset, and reject it if the last '-' or the last '+' sits past position 0.

I keep the existing piece-level match rather than rewriting the pattern, because getMatcherFor may be shared with other logic. With both checks, a lone leading sign still passes, and so does an insert before existing digits. Two sign characters still slip through when one is a '+' at index 0 and the other a '-' at index 0 is impossible, so mixed leading signs like "+-" need a look: lastIndexOf checks each sign separately, and "-+5" has '+' at 1, which is rejected, so that case is fine. Rejected input is still dropped silently, and the superclass length cut still applies. Tests should cover a sign at offset 0, a sign mid-text, a second leading sign, and pasting "-12" into the middle of existing digits.